The wallet tests carry their own copy of screen-driving helpers: opening an activity, checking the next started screen, reading and typing text, tapping the 6-digit pay keypad, reading dialog text. Other test suites, such as the car/goods ones, still repeat the raw Robolectric boilerplate inline. Only wallet tests can use the keypad and dialog shortcuts, and each dialog text id gets its own one-off helper. The goal is one shared set of helpers that every app test can use, so the wallet and other suites read the same way. The keypad helper needs a clearer name that says it types digits.

Today WalletTest defines open, next, text, type and keypad on top of Robolectric. It also appears to have dialogInfo and dialogYes. keypad idles the main looper 600 ms because the keypad pops up 500 ms after a screen opens, then taps digits and waits for replies. SendGoodsTest, a CarScreens subclass, does the same work by hand: ShadowDialog.getLatestDialog, buildActivity().setup(), unwrapping HeaderViewListAdapter from a PullToRefreshListView. BankCardTest digs the popup out through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The helpers are stuck in one abstract base, so other suites copy the code.

I'm moving these helpers up into the common AppTest. WalletTest then keeps only the user setup and PIN. Since the keypad helper will sit in a general base, "keypad" is vague, so I'm renaming it typeOnKeypad to say it enters digits. dialogInfo only reads the tv_info_layout_mydialog field. SendGoodsTest needs tv_titli_layout_mydialog from the same dialog. So I'm replacing it with dialogText(id), which serves both without adding a helper per field. In PayPasswordTest that means switching every keypad call to typeOnKeypad and passing R.id.tv_info_layout_mydialog explicitly. The "<<<<<<" prefix stays a string convention for backspaces, so the typed input is unchanged.

Other files need matching edits: BankCardTest and WithdrawTest get the same renames, and BankCardTest uses a popup() helper. SendGoodsTest uses next(screen) with no expected-name check, open, rowCount/row on the list, and text(row, id), so those overloads must exist in AppTest. I need to keep the 600 ms idle and the trailing settle in the moved keypad helper, or PIN entry tests will silently type nothing. No new behaviour needs testing. The existing tests are the check: the mismatch toast, "原支付密码不正确", the success dialogs and the stored MD5 passwords must all still assert as before.